After a chat is deleted while the chat list is filtered, the other filtered entries can point at the wrong chats, so later taps or deletions act on the wrong conversation. Filtered entries must keep pointing at their own chats after any deletion.

In the handler, once a chat removal finishes, the code removes the entry at matchedIndexes[refreshing] from global.chatList. It then drops position refreshing from both filteredItems and matchedIndexes, since the two lists are indexed alike. What it never does is fix the surviving entries of matchedIndexes. Every chat after the removed one in chatList moves down by one, but its stored index does not change. After a deletion, any filtered item whose original index was greater than the removed one points one slot too far. Its next refresh or delete would hit the neighbouring chat, or run past the end of the list.

The fix is to save the removed index before removing it. After both list removals, I walk matchedIndexes and decrement every entry greater than removedIdx. Entries below it stay put. No entry can equal it, because that one has just been dropped. I could rebuild the filter from scratch, but the adjustment is cheap and keeps the current filter state as it is. A test should filter down to several chats, delete one from the middle, and check that each remaining filtered entry still resolves to the correct chat in chatList. It should also cover deleting the first and the last match.